The sound-manager singleton in com.music.channel is being renamed to MiSoundManager, following the app's Mi* naming used by MiSoundActivity. The channel-delete listener in the audio-list edit package still refers to the old SoundManager name. It needs to use the renamed class so the project builds, with delete behaviour unchanged.

DeleteChannelListener reaches the singleton in two places. It reads getChannelListInfo() to learn the channel list's startOffset. It then calls reorderPlaylist with the position string startOffset + sortType + 1, an empty second argument, and a DeleteChannelCallback. Once the class is renamed, the import of com.music.channel.SoundManager and both getInstance() calls no longer resolve. The fix is to switch the import and those two call sites to MiSoundManager and leave the arithmetic, the title/offset guard and the re-enable branch alone. Leaving a SoundManager alias or subclass in place would keep two names for the same singleton, so I rename every usage instead.

The same substitution is needed wherever the old name is used as a type, such as classes that implement SoundManager.DataCallback. I'll probably grep the whole project for leftover references, including comments. Since behaviour must not change, a check needs to confirm more than that the project compiles. A swipe-delete should still send the same position string as before and re-enable the channel when the delete is abandoned.